HomeFeatureAdapter loads its images through a class called `g_2` and a chain of single-letter calls. This affects the building recommendation logo, the activity material picture and the advertisement material picture. It is unclear what these calls do, so the code is hard to read and review. It also doesn't match how the sibling adapters load images. Each of the three loads should call Glide directly and read plainly, with no change in behaviour: the xg_default image while loading and on failure, and a fit-center crop.

Three places in this adapter load images with the same chain: `g_2.b(AppContextHolder.getContext()).a(url).b(R.drawable.xg_default).a(R.drawable.xg_default).b().a(imageView)`. These are the building logo in the recommendation view holder and the image views in the activity and advertisement material holders. The short names hide which call sets the error image and which sets the placeholder. I want Glide's named entry point instead: `with(context).load(url).error(...).placeholder(...).fitCenter().into(view)`. That is the form the sibling adapters (SpecialTopicAdapter, BrokerPostAdapter, PostAdapter) are being moved to. Reading SpecialTopicAdapter's chain, the first drawable call after `load` maps to `error`, the second to `placeholder`, and the bare `b()` to `fitCenter`. I'll apply that same mapping here.

A helper like ImageLoaderUtil is tempting, but I'll keep the direct Glide call. That helper takes its context from the image view rather than the application context, and sets a SOURCE disk cache strategy. It also short-circuits empty URLs by setting the default resource itself. Any of these would change behaviour for these rows. This job is only about making the calls readable, so I keep `AppContextHolder.getContext()` and the same options. The import also has to switch from `g_2` to `com.bumptech.glide.Glide`.

One edge case: every call here passes xg_default for both the error and placeholder images. If I got those two swapped, nothing on screen would show it, so I'll check the mapping against the other adapters' chains. For testing, I'd check that each of the three rows still shows xg_default while loading and when the URL fails or is null. A loaded image should be fit-centered. A recycled row should get the new image rather than keep the old one.